The shared helpers that drive our Robolectric job tests have become awkward to read and to extend. Many framework and app classes are spelled out with full package names inline. The lookup for the fragment currently on screen hands back a one-slot array that every caller has to unwrap. There is also no way to tap a feature on the main-tab page that is already showing: a test must touch a tab again even when it is already on it. I want the helpers tidied, the visible-fragment lookup to return the fragment itself, and a simple way to open a feature on the current page, with no change to what the existing tests do.

The helper class wraps the device interactions the job tests need: touching main tabs, tapping features, swiping the feature strip, waiting for fragments, picking dates and reading dialogs. Today `open(home, tab, feature)` finds the tab in `MainTabActivity.mTabHost`'s `TabWidget` by its text and touches it. It then waits until the current tab's label contains that text, passes 1000 ms, takes the shown `HomeFragment` and taps the feature text in its view. To tap a second feature on the same tab, a test has to touch the tab again, which is noise and adds a needless tab switch to the test.

The fragment lookup has a clumsy shape. `find` builds a one-element `T[]` through `java.lang.reflect.Array.newInstance` and fills slot 0. It carries an `@SuppressWarnings("unchecked")` for the cast, and `shown` and `waitShown` both index `[0]`. The array gives nothing a plain return value can't. "Not found" is already an empty slot, so returning `null` says the same thing more directly. `type.cast(fragment)` performs the same checked cast without the suppression. `isInstance` already guards that branch, so `cast` cannot throw there.

The search itself stays as it is. It walks `manager.getFragments()` in order. It returns the first fragment that is an instance of the type, is resumed, has the user-visible hint, and has a view that is shown. Otherwise it descends into the child manager of any fragment that is added and visible-hinted, and returns the first non-null result from below. I keep that depth-first, first-match order so nothing starts resolving to a different fragment. `shown` keeps its assertion message "not on screen: …" and now asserts the result is non-null. `waitShown` polls `find(...) != null`. Its failure dump of nested fragments and screen text stays untouched.

For opening a feature without touching a tab, I add a two-argument `open(home, feature)` that taps the feature on the shown `HomeFragment`'s view. The three-argument version then ends by calling it after its wait and its 1000 ms pass. That way there is one place that knows features live on the `HomeFragment` page. I could have added a flag to skip the tab touch, or let `tab` be null. An overload reads better in tests and keeps the tab-switching path free of branches. The catch is that the overload does not wait for anything. The caller has to be on the right page already, and `shown` fails with "not on screen: HomeFragment" if not.

The rest is readability. `TabWidget`, `SubTabFragment`, `ProgressDialog`, `DatePickerDialog` and `DialogInterface` get imports instead of fully qualified names in `open`, `nextFeature`, `feature`, `idle`, `pickDate` and `dialog`. Behaviour there does not change. `dialog()` still excludes a showing `ProgressDialog`. `pickDate` still converts the 1-to-12 month to zero-based before pressing the positive button. The test classes that use these helpers get the same treatment with inline qualified names, and I'll check them for any leftover `[0]` use of `find`. It is private, so probably none.

As for verification, the existing job tests are the real check. They lean on `waitShown` for every screen change, so a mistake in the null-returning `find` would show up as timeouts or "not on screen" failures across the board. A test that opens one feature through a tab and then another on the same page with the new overload would pin down that it works without a tab touch. The failure messages of `shown` and `waitShown` should read as before.